On the prescription screen, two kinds of input make the app fail. One is a dose that is only partly typed, such as a lone ".". The other is a number of days that is not whole. The same happens when the drug list could not be fetched (for example offline) and the doctor then adds drugs, and when a drug is saved without days. The drugs should still appear in the list and be saved. A missing total should be stored as zero, and a bad days value should just be flagged.

In AddPrecription, the total-quantity handlers parse the dose fields with Double.valueOf and the days with Integer.valueOf. The existing comment notes that non-numeric text throws NumberFormatException. A lone "." or days like "2.5" therefore crash the handler instead of flagging the field. I'll wrap both handlers' parsing in a try and catch NumberFormatException. The catch sets "Enter Days" on edtDays and leaves edtTQty as it was. In AddPricrpitionActivity, the returned Quantity goes through Double.valueOf with no guard, so an empty or "null" total from a drug saved without days throws. I'll default qtyd to 0 and catch the failure. The adapter is created only by the fetch, so offline or before the fetch answers adapter.notifyDataSetChanged() hits null. Rather than making the fetch mandatory, I'll create the PrescriptionAdapter over prescriptionTypeTables when it is still null and attach it to recyPatientDetail. The fetch path probably needs a look so it doesn't replace the locally added rows later.

In PrescriptionTest, the existing total check should extend to cover days "2.5" getting the error. It should also cover a "." morning dose plus days "4", where btnUpdate keeps the total at "6.0". A new test opens the prescription screen offline and adds Sertraline with 30 days, which must appear as a row. It then adds Zolpidem without days and saves. The stored lines should number two, with Qty 30 and 0 (DrugId 6 presumably being Zolpidem).